Tests that run a brand consultation download leave that brand's collage templates registered in the process-wide collage template source after cleanup. Later tests open editors that unexpectedly include those templates, so outcomes depend on test order. The brand teardown helper should also reset the brand's collage templates, so every later editor starts without them and tests stay independent.

The teardown in BusinessBuild clears brandSet when it is set, restarts the content service through StartApp.startContentService(), and then calls ConsultationModeUnit.clearStore(). None of that touches CollageTemplateSource. CollageTemplateSource is a singleton, and the brand download probably stores the brand's collage templates there under the collage SKU id and the brand code. Because the singleton outlives a single test, the templates carry over into later editors. I'll reset them by putting an empty list for SkuInfo.COLLAGE.getId() and the current brand code. I use putBrandTemplates here, which I am sure exists, and not some removal API whose existence I'd have to confirm.

Order matters. The brand code comes from ConsultationModeUnit.getBrandSetting(), so the reset has to run before clearStore(), which probably wipes that setting. I also need to check that getBrandSetting() returns something non-null when no brand was ever set up, because otherwise teardown could throw. A test should run a brand download, tear down, then open a collage editor and confirm that none of the brand's templates appear.